When a user opens the ANT+ device search from the Sensors section of the preferences and then leaves it with the Up button, the Sensors section should show the ANT+ device ids the search has just stored, such as the heart-rate belt id. Right now nothing guards this round trip. If it breaks, users come back to stale ids and may think pairing failed. What is wanted is test coverage of this flow, so that a regression in returning from the search gets caught.

The test class already opens the preferences screen straight into a section, for example with the TO_SENSORS target, and checks the preference values there. One example is the pressure alarm text and its unit suffix in its title. No test yet goes from the "ant_search" preference to the ANT+ search activity and back again. That return path is where the values can go stale. The search writes ids such as "ant_hrmid" into the profile's preferences, but the fragment that is already on screen keeps showing whatever it loaded when it was first created. The return is the only thing that can tell it to reload.

I'll drive the flow the way a user does. I click "ant_search" and take the intent that was started for a result. I build ActivityAntDeviceSearch from that intent, then write a heart-rate id into the profile preferences through ProfileUtils2.getProfilePrefs for the current profile name. That stands in for a belt the search found. Then I press the home item, feed the search screen's result code and result intent back to the preferences activity with receiveResult, and let the looper idle. I use the Up button rather than finish() because Up is the path in the task, and it decides which result the search screen sets.

The assertion reads "ant_hrmid" from the same fragment instance I had before clicking. It should now hold "4321", and that proves the visible section refreshed. I still need to check how the search activity handles home and whether the preferences activity reloads the section in its result handling. I also need to add the imports for the search activity and ProfileUtils2.